render_orsuband is supposed to treat its group of AND filters as one more alternative alongside the OR filters. Today it joins the two groups with AND, so it narrows the OR result when it should widen it. Callers get too few rows. It should return rows matching any OR filter or all the AND filters.

Right now render_orsuband builds p1 from the OR filters with bldOrPredicate. When subAndfilters is non-empty it builds p2 with bldAndPredicate and returns builder.and(p1, p2). That makes the AND group an extra constraint on the OR group instead of an extra alternative, which is not what the "or, sub-and" shape of the name suggests. The fix is small: combine the two with builder.or and rewrite the comment to match. The empty subAndfilters branch keeps returning p1 unchanged. The comment about subAndfilters not being null still holds, since size() is called on it.

The existing repository test expects "c" for ac combined with type > 1, and that expectation relies on the AND semantics, so it has to change. A better test makes the AND group select a row the OR group misses: the run filter plus type equal to 2, alongside ac. That should produce "abc" and shows the union behaviour directly.